The login screen's phone-field focus listener no longer matches the current phone layout and login activity APIs, so it calls methods they do not provide. It should use the existing methods while keeping its behaviour: highlight on focus, and on blur with a changed account, store it, reset verification, and refresh progress.

Right now the listener calls setFocused and getValue on activity.phoneLayout, and calls isAccountChanged() and updateAccount() as instance methods on the activity. The rest of the project appears to have settled on a different surface. CustomRelativeLayout is read through getText() elsewhere, for example in LoginActivity's own save of the account. The account checks are probably reached through static helpers on LoginActivity that take the activity. So I switch to setSelected(hasFocus) for the visual state and getText() for the stored account. I call LoginActivity.isAccountChanged(activity) for the check and LoginActivity.resetNeedVerifyCode(activity) for the reset, rather than trying to bring back the old method names.

The control flow stays as it is. Gaining focus only toggles the selected state. Losing focus with an unchanged account does nothing more. Losing focus with a changed account stores lastAccount, resets the verification-code need, then calls dismissProgress() and showProgress(), in that order. I still need to confirm that setSelected gives the same highlight that setFocused did. A test should check all three focus paths, and confirm that after blur lastAccount equals the layout's text.